The Koin definition that builds SearchAllViewModel passes named arguments whose names no longer match the view model's constructor parameters. The constructor has been moved to shorter names, so the definition no longer compiles. Update it so the view model can be injected again.

SearchAllViewModelDefinition calls SearchAllViewModel with named arguments: preFilledValuesToUseCase, getSearchFormUseCase, getResultCountUseCase, preFillAsAllSearchFieldsUseCase, resources and analyticsService. The constructor's parameters are being shortened, in line with the sibling definitions for SearchFormViewModel, ViewRecordViewModel, UpdateSearchFormViewModel and others, to preFill, formUseCase, resultCountUseCase, preFillUseCase, resources and analytics. Named arguments must match exactly, so the old names break the build.

I could switch to positional arguments, but named ones keep the mapping readable and protect against reordering, so I'm keeping them and renaming. Only the names change. The SearchPreFill still comes from parameter index 0, and everything else still comes from scope.get(). Because Koin resolves by type, the bindings stay as they are. I should probably check that the declared types in SearchAllViewModel are unchanged, so that each scope.get() still resolves the same dependency. A definition test that builds the view model from a test scope with a SearchPreFill parameter would catch any future mismatch.